In the flight dynamic list view model, the code that normalises `FltVarFlightResult` before parsing it with Gson uses unclear local names like `str_1` and `str1_head`. They should be renamed so the JSON-wrapping step is easy to read and maintain, and the behaviour must stay the same.

Today the callback takes `flightDynamicResponse.FltVarFlightResult` and checks its first character. If that character is not "[", it wraps the string in brackets so Gson can always parse it as a `List<FlightDynamicModel>`. It then stores the result in `flightDynamicListDate`. The logic is fine, but the names `str_1` and `str1_head` say nothing about what they hold. I'm renaming them to `result` and `head`, in line with the naming cleanups in the other view models.

This is a pure rename, so the control flow, the `substring(0, 1)` call and the bracket wrapping all stay as they are. `substring(0, 1)` still throws on an empty string, which the existing comment already notes; I am not changing that here. `exStr` is left alone. A test should confirm three things: an object string like {...} and an array string both parse into a list, and a successful parse still reports to `callBackInterface` when one is set.